The database helpers in ProblemDb name every SQLiteDatabase handle `obj`. One cursor is named `obj1`. In loadStagePage, `obj.rawQuery` sits next to `obj1.moveToNext()`, so it is easy to confuse the database with the cursor when reading or changing these methods. RecordDb has the same habit. I want descriptive local names: the database handle should read as a database and the page cursor as a cursor. Behaviour must stay exactly the same, with the same queries, the same error logging and the same closing of handles. The goal is to make the code easier to maintain.

Every static helper here follows the same pattern. It declares `SQLiteDatabase obj = null`, opens it with `SQLiteDatabase.openDatabase`, runs `rawQuery` or `execSQL`, logs any exception through `AppLog.error`, and closes the handle in a `finally` block if it is non-null. The pattern appears in loadStage, loadStagePage, recordSolved, markSolvedStages and execSql. The logic is fine. The names are the problem. `obj` says nothing about the type, and in loadStagePage the result of the page query is called `obj1`, so the code reads `obj1.getInt(0)` and `obj1.close()` only a couple of lines from `obj.close()`. That is exactly the kind of spot where someone closes the wrong thing during a later edit.

I am doing a pure rename. Every `obj` that holds a SQLiteDatabase becomes `database`, and the `obj1` cursor becomes `cursor`. I considered a deeper restructuring, such as one shared open/close helper or try-with-resources. The repeated open/try/finally blocks invite that. But it would change control flow and the order of resource release. It would also mix a behavioural risk into what should be a trivially reviewable change. The other cursors already have sensible names (`cursor` in loadStage, `result` in the count query and in recordSolved, `dbData` in markSolvedStages), so I leave them alone.

I have to watch for collisions. In loadStage there is already a local `Cursor cursor`, and it is in the same scope as the renamed `database`. Since the database gets a different name, nothing clashes. In loadStagePage, naming the page cursor `cursor` is fine because no other `cursor` is declared in that method. The count query there uses `result`. I also need to make sure no `obj` reference is left behind in any branch. That includes the `finally` blocks and the `execSQL` call in recordSolved's insert path. Otherwise the code won't compile, which at least makes any miss obvious.

Nothing else about behaviour moves. The SQL strings, the `Math.max(1, stageId)` clamp, the `LIMIT` arithmetic `pageIdx * pageSize`, the fixed 120 seconds written by recordSolved, the open flags, and the `retStat` handling in execSql all stay as they are. The existing gaps stay too. For example, some cursors are not closed on the exception path. That is outside the scope of a naming cleanup and deserves a separate look.

RecordDb uses the same `obj` convention in maxRecordId, exportOrImportRecords and countRecords. I rename there as well so the two classes read consistently. This includes the transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insert`. The nested try in the import path has its own `finally` that ends the transaction, and the outer `finally` closes the database. Both must keep pointing at the same handle. It is probably worth searching the rest of the project for other database helpers with the same pattern, but I won't touch them blindly.

For testing, compiling is the main check because the rename is local to each method. Beyond that, existing behaviour should be pinned down. loadStage with a stage id of zero or below should still return stage 1. loadStagePage should return `pageSize` items from offset `pageIdx * pageSize` and mark solved stages. recordSolved should insert only once per level and stage. execSql should return false when the statement throws. Running these against a small fixture database before and after the rename should give identical results.